The key listener on the print alert dialog takes its key code as a parameter named `i`. That makes the camera-swallowing and back-handling logic harder to read than it should be. The parameter should have a clear, descriptive name, and the dialog's behavior must not change.

In PrintAlertDialog, the OnKeyListener's onKey receives the key code as `i`. It compares `i` against KeyEvent.KEYCODE_CAMERA to swallow the camera key while printing. On ACTION_UP it compares `i` against KEYCODE_BACK and then dismisses. The name hides what the value is, so each comparison reads as if `i` were a loop index or some position. Renaming it to `keyCode` matches the meaning in the Android interface and makes both checks self-explanatory.

This is a pure rename inside one anonymous class. The parameter is local, so no callers or overrides elsewhere depend on it, and the checks and returns stay exactly as they are. I considered reading the code from the KeyEvent with getKeyCode() and dropping the parameter. That would be a structural refactor, not a readability fix, so I keep the parameter. No new test is needed beyond confirming that camera and back handling still work.